The reminder form's view state uses field names that hide what they control. The flag raised while the form's initial data loads is called disablePrivacy. Submit loading and submit failure are called isLoading and errorMessage, even though errorMessage is a boolean. Other fields are just as vague: hasLoaded, hasError, src, buttonText, days, isFormValid, and the header's title, description and shouldShow. This makes the reducer and the screen bound to it easy to misread and wire up wrongly. Please rename these fields so each one says what it drives on screen. Behaviour must not change.

The reducer in ReminderFormViewModel turns each ReminderFormResult into a new view state by copying the previous one. Today, Initialize.Loading sets disablePrivacy to true and hasLoaded and hasError to false. Initialize.Success sets hasLoaded to true, and Initialize.Error sets hasError to true and stores a retryAction. Submitting the reminder toggles isLoading and errorMessage instead. The names do not match what these fields mean. disablePrivacy is really the full-screen loading indicator for initialisation. isLoading and errorMessage are the submit spinner and the submit failure, and the second is a plain boolean, not a message. A reader has to trace each field back to the screen to learn its job, and it is easy to confuse the two loading states.

I want every name to describe its on-screen effect. The full-screen trio becomes showFullScreenLoading, showContent and showFullScreenError. The submit pair becomes showReminderSubmitLoading and showReminderSubmitError. retryAction becomes retryIntention, because it holds a ReminderFormIntention.Initialize. src becomes reminderSource, matching the field it is read from on the initial data. buttonText becomes reminderCtaText. displayNotificationsNotEnabledBanner becomes isNotificationPromptVisible. month and days become selectedMonth and daysToDisplay. isFormValid becomes enableAddReminder, since that flag gates the add button. On Header, title, description and shouldShow become discountTitle, discountDescription and visibility, because they are filled from the discount remote-config keys and hold a Visibility value.

I am renaming the fields, not reshaping the state, for example into a sealed loading/content/error type, even though the three full-screen booleans suggest one. Restructuring would change how the screen consumes the state and could change behaviour. The goal here is readability with identical output. A sealed type can come later if it is wanted. The same reasoning applies to the three positional false arguments at the start of the initial state. I leave them positional and untouched, though it is unclear which fields they set and that probably deserves a look separately.

Every branch must keep its exact values. Success and Error for submit still clear the loading flag, and Loading still clears the submit error. Initialize.Success still falls back to the previous name, date, reminderSource and header when initialData is null. It still rebuilds the header only when initial data exists, showing it when reminderId is null and hiding it otherwise. It still derives the notification prompt from notificationManager.areNotificationsEnabled(). The CTA text still picks the create or save string depending on reminderId. Both notification responses still show the prompt exactly when permission or the system setting is off. NotificationPermissionDialogDismiss still returns the previous state unchanged.

The rename cannot stop at this file. ReminderFormViewState and Header themselves have to be renamed to match. Everything that reads them has to follow: ReminderFormActivity, any data-binding layout expressions, and existing reducer tests. Binding-expression mistakes probably only show up when bindings are generated, so I need a full build, not just a compile of this class. Other screens, such as the registration reducer and the account-linking composables, are being renamed in the same style, so the vocabulary should stay consistent across them.

Tests should pin the mapping under the new names. Initialize.Loading should set showFullScreenLoading to true and both other flags to false. Initialize.Success with and without initial data should cover the fallback for name, date, reminderSource and header, plus header visibility for a null and a non-null reminderId. Initialize.Error should set showFullScreenError and a retryIntention carrying the original data. The submit results should toggle showReminderSubmitLoading and showReminderSubmitError as before, and both notification responses should drive isNotificationPromptVisible.